The account helper's HTTP callbacks are hard to read and maintain. The status code and headers are named `arg0` and `arg1` throughout. The failure hook and its doc comment use `arg0` as well. Some comments point at fixed line numbers that no longer match the code. In one handler, a local called `jsonObj` hides the request object of the same name. The unbind handler calls its parsed result `loginUserInfo` although it is not login info. I want meaningful names and comments that stay accurate, with no change in what any request reports to its listener.

Every anonymous `AsyncHttpResponseHandler` in this class overrides `onSuccess` and `onFailure` with parameters named `arg0` and `arg1`. In the failure path, `arg0` is the HTTP status and is passed on to `onFailed`. The `onFailed` override names it `arg0` too, and its doc comment says "the status in arg0 is not passed on". A reader has to know the library's callback order to see that this is the status code. I want to rename these to `statusCode` and `headers` everywhere in the class. Java matches overrides by type, not by parameter name, so the renames cannot break them. The `onFailed` override still lines up with `BaseHelper.onFailed`, whose parameter is being renamed to `statusCode` in the same pass, so the two will read alike.

A few locals also mislead. The unbind handler parses the reply into an `ISDKAccountEntity` called `loginUserInfo`, but it only reads `getStatus()` and `getMessage()` from it. No login happens there, so `entity` is the honest name.

The bind-info handler has a worse case. The enclosing method builds a `jsonObj` for the request and calls `put("token", token)` on it. Inside the anonymous handler, a second `JSONObject jsonObj` holds the reply's "data" object. Java lets an anonymous class's method shadow an enclosing local, so this compiles. Even so, anyone reading the `oid` check or the `bind_info` lookup could think it touches the request. Naming the inner one `data` matches the JSON key and ends the shadowing.

Two comments cite line numbers: "before line 393 replaces" in the change handler, and "throws at line 980" in emailSwitch. Those numbers are already unreliable and will drift with any edit. The comments should describe position instead: the assignment below that replaces `AccountManager.isdk_accountInfo`, and the point where "info" is read below. The facts they record stay the same. The outgoing email-bound account is saved before it is replaced. A reply without "info" leaves the old account saved but still current, and the listener gets 99999.

I am deliberately not changing behaviour. The `onFailed` override still sends every failure with a body to the listener as 90003 with the raw body, and drops the status. If the listener throws, it is still called a second time with 99999. A null body still gives 99999 with the unknown-error string. It is tempting to start passing `statusCode` through now that it is clearly named, but that would change what callers see and belongs in its own task. The same naming cleanup is probably worth carrying into the other helpers and `AccountManager`, for example the `isNot` flags and the misspelled take-over-code method. That method rename changes a public name, so every caller has to be updated with it.

Since this is a pure rename, the tests should pin down unchanged results. A failure with a body should give `onFailed(90003, body)`, and a failure without a body should give 99999. The unbind success path with status 0 should pass the entity's message with code 0, and any other status should give 99999. For bind info, a reply whose "data.oid" equals `userName` should still read `bind_info`. The request must still carry the token. A compile across the module will confirm that every override still matches its parent signature.